In the compass dialog, the field that holds the result of the birth-date calculation is called mReminder. That name suggests a reminder feature and misleads anyone reading the code. It should be named after what it really holds, the birth analysis result, so the dialog's save logic is easier to follow.

Today the dialog declares an int field, mReminder, that starts at -1. After the date is formatted, it takes the return value of birthCalculatorBrain(mYear), which depends on mGender. It is then written to the "analysis_data" shared preferences under the key "birthresults". Nothing about it relates to reminders. The comment beside the put call already says it is the analysis result computed from the user's birth data. I'll rename it to mBirthResult so it matches the stored key and the comment.

This is a pure rename. The initial value -1, the order of calculation and the preference key "birthresults" all stay the same, so data saved earlier still loads. The field is private, so only this class refers to it. I still need to check that every use inside the file gets renamed. Other files are getting similar naming cleanups at the same time, such as the compass magnetic-field variable and the camera fragment's temporary variables. There is no behaviour to test beyond confirming that the saved "birthresults" value is unchanged.